The DAO layer gets query results from JPAUtil.retornarObjetos as an untyped list, so every caller, including the historico lookup by document key and emitente, casts it to a typed List. That gives unchecked warnings and hides type mismatches. Callers should receive properly typed lists with no cast.

Right now retornarHistoricosDoDocumento builds a query over HistoricoTO, filtered by emitente code and chave and ordered by date descending. It calls the retornarObjetos overload that takes a limit of 50 and casts the untyped result to List<Historico>. The cast is unchecked and adds no runtime check. The same pattern repeats across many DAOs. The fix belongs in JPAUtil: retornarObjetos, and probably each of its overloads, becomes generic in the element type, so the unchecked conversion happens once inside the helper instead of at every call site.

Here I pass Historico as an explicit type witness rather than relying on inference. It reads like the old cast, and it stays correct in call sites where inference is weaker, such as argument positions. Erasure still means a mismatch between the query and the declared element type only fails later as a ClassCastException. Here HistoricoTO is probably a Historico, so that holds. Whether @SuppressWarnings("unchecked") annotations on these methods can now go still needs a look. A test should confirm that the list still comes back newest first, capped at 50, and that the code compiles without a cast.